In the demon mob's death handler, the mob's block position is held in variables named i, j and k. Those names give no hint that they are the x, y and z coordinates, and each one is cast to int a second time when it goes into the dependency map. The handler should read clearly while passing exactly the same values to the death procedure.

Right now func_70645_a calls super, then truncates field_70165_t, field_70163_u and field_70161_v to ints stored in i, j and k. It then puts "x", "y" and "z" into the $_dependencies map with a redundant (int) cast on values that are already int, adds "world", and calls mcreator_demonEvents.executeProcedure. I am renaming the locals to x, y and z so they match the map keys, and dropping the redundant casts. Autoboxing still stores Integer values, so the procedure sees the same types.

The truncation toward zero stays as it is. The existing comment about x = -0.5 giving 0 still holds, and changing the rounding is out of scope for a cleanup. The hellBat death handler has the same pattern and gets the same rename, with its particle loop tidied alongside it. A test can pin down that the map holds Integer x, y and z equal to the truncated position, for example at a negative fractional coordinate.